The order-timer library's tests include one that calls OrderHelper.cancelOrder directly and requires its callback to report success exactly twice. That ties the suite to a helper-level detail, not to what the timer screen shows a coach. The suite should pin only the screen's own behaviour, such as ending an order with a reason, so refactoring behind the screen doesn't break it.

Right now TimerTest has a test, helperCancelsOrderWithReason, that goes around TimerActivity. It calls OrderHelper.cancelOrder for coach 1099 on order J20240010 with the reason "学员请假" and an anonymous IServiceCallBack. It then checks that OrderState, TimerRemark and ShopTimeType come out as "1015 学员请假 1", and that onComplete ran with state 1 two times. The double callback is an odd thing to fix in place. It describes how the helper reports progress, not anything a coach sees. The screen-level tests already check that ending an order through the activity stores the remark and shows "成功结束订单!". The same cleanup is probably happening in the other test files: tests of older screens and tests that check one screen against another are being dropped.

I could rewrite the test to check only the database row and ignore the callback count. But that still calls the helper directly, and a screen test is the place to cover the cancel path. So I'll remove the test outright. Then the OrderHelper, IServiceCallBack and JSONObject imports are unused and go too. RuntimeEnvironment and the other Robolectric imports stay, so I need to check they are still used elsewhere in the class. The remaining tests should keep passing unchanged. The end-with-reason test, which expects state 1012 and the remark, still covers storing a reason.